A Yes given to the confirmation during one backup carries over to later backups. A later backup that aborts, for example because a VM snapshot is detected, then gets retried as if confirmed. Each confirmation should count only for the backup it answered.

Today ConnectionCheckThread.run resets frame.backupAborted at the start but never resets frame.backupConfirmed. The first performBackup call runs unconfirmed, and if it reports an abort while backupConfirmed is true, the thread retries with that confirmation. Because nothing clears the flag, a Yes from an earlier backup in the same frame stays set. A later backup that aborts, even for a reason the user never confirmed such as a snapshot, is then retried. I plan to clear backupConfirmed at the top of run, next to backupAborted. I could instead clear it after the retry, but that misses the cases where the first call doesn't abort or the thread throws. Resetting on entry covers every path. I also need to update the comment so it says the Yes must come during this backup.

The test should first run a backup where Yes is answered. Then it should run a second backup of another VM that has a snapshot, wait for the "Backup aborted Snapshot detected" log, and wait for the thread to end. It should then check that backup.xml holds exactly one record for that name and that the report lists a single "Aborted" row. A shared helper for reading the report rows keeps both checks readable. The comment on waitForBackupThread also needs updating, since a thread no longer retries on an earlier Yes.